The playlist service has some misleading local names. The factory that builds a load request takes its filename under the parameter name `src`, even though it is stored under the filename extra. In the intent handler, one local intent variable is reused for both the "playlist loaded" and the "playlist expanded" broadcasts, yet its name says "loaded". Anyone reading the expand path sees a "loaded" intent being sent with the expanded action, which is confusing. The names should say what the values really are, and the service's behaviour should stay exactly the same.

Right now `createLoadIntent` takes a `String src` and puts it into the intent under `EXTRA_FILENAME`. It also sets `EXTRA_MAX_AGE_MILLISECS` to 0L, which per the doc comment accepts a saved playlist of any age. The parameter is a filename in all but name, so `src` makes a reader wonder if a URL or some other source could go in there. Renaming it to `filename` makes it match the extra key and the `filename` local used later in the handler. Since it is only a parameter name, callers are not affected.

In the handler there is one `Intent loadedIntent` declared next to `notLoadedIntent`. In the load branch it gets `BROADCAST_PLAYLIST_LOADED`, the filename and the playlist id. Further down, after expansion, the same variable is set up again with `BROADCAST_PLAYLIST_EXPANDED` and only the playlist id. The name fits the first use and is wrong for the second. I could add a second variable just for expansion. But the one shared local already works, and its real job is "the intent we broadcast on success", so I'll rename it to `broadcastIntent`. That keeps the declaration block as small as it is now and the structure as it is. I'm leaving `notLoadedIntent` as it is, because it really is only about the failure case.

This should not change behaviour. The actions, categories, extras and the `sendBroadcast` calls all stay the same, and `currentPlaylist` is still assigned at the same points. Each branch creates a fresh `new Intent()` before using the variable, so sharing it across branches carries no state over. I need to rename every use in both the load and expand blocks so no reference to the old name is left. The compiler would catch a missed one anyway. The new name must not clash with any other local in the handler method. I'll check the rest of the method for an existing `broadcastIntent` before renaming.

A test only needs to confirm nothing changed. Start the service with an intent from `createLoadIntent` and check that the loaded broadcast carries the same filename and playlist id. Then check that the expanded broadcast carries the playlist id and the expanded action. Existing tests of these paths, if there are any, should pass unchanged.